The sample-size helper in ThemeUtils is named calculateInSampleSize2. The "2" suffix implies a sibling or an older variant, which confuses anyone reading the theme-loading code. It should carry a plain name. Every caller and every comment that refers to it needs to stay accurate.

ThemeUtils.calculateInSampleSize2 takes the bounds-only BitmapFactory.Options and a requested width and height, and returns a power-of-two sample size. It returns 1 when the image already fits. I plan to rename it to calculateInSampleSize. The suffix adds nothing, and a plain name reads as the one canonical helper. I am not adding a deprecated alias, because a forwarding method would keep the confusing name alive. The signature and the body stay the same, so behaviour does not change.

Two callers need updating: AppLockThemeManager, which decodes theme_background_land and sizes it against BitmapUtils screen dimensions, and ThemeDrawableCache, which decodes theme_background_port. The explanatory comment in AppLockThemeManager names the method, so it has to change too, or it will point to something that no longer exists. I still need to search the whole project for any other reference, including reflection or other modules. A test only needs to confirm the renamed method returns the same sample sizes as before for the documented examples.